When the joined-members tab of a circle is re-created by the system, for example after a rotation or when the app's process is restored, the fragment loses its circle and its tab. It then asks for the members of an empty circle id, and it has no tab whose text it can update. After re-creation, the fragment should still load the members of the right circle and keep writing its result into the correct tab, just as it does when first opened.

Today newInstance only sets the plain fields conversation and tab on the fragment. The doc comment already says tab must be non-null, since every result path writes its text. When the system re-creates the fragment, it uses the no-arg constructor, so both fields are null. The members request then falls back to "" for the circle id, and any write to the tab's text would throw. The fix is to keep what the fragment needs in its arguments Bundle, which survives re-creation. A RealmConversation or a TabLayout.Tab can't go into a Bundle, but the server circle id (a string) and the tab's position (an int) can. In onCreateView, if tab is null, I look up the host activity's tbLayout and take the tab at the stored position. I assume the activity rebuilds its tabs before the fragment's view is created, which I still need to confirm.

The request keeps using conversation when it is set and falls back to the stored id only when it is not, so the first-launch behavior stays the same. newInstance already assumes tab is non-null, so calling tab.getPosition() there fits that contract. A null conversation still stores "". A test should recreate the activity and check that the request uses the original circle id and that the tab at the stored position receives the text.